The account-list callback still calls older names for "get the default/current account" and "save the selected account name". The rest of the project is moving to a single, consistent naming. This callback should follow suit so the code stays uniform and keeps compiling as those accessors are renamed.

In AccountListCallback, when the list comes back non-empty (plus an earlier condition I need to keep), the code asks fragment.intentFactory.getDefaultAccount() and, if that is non-null, copies its name into selectedAccountName. Later, when selectedAccountRemoved is true, it calls updateHeader and persists the name through selectedAccountStore.save. Other callers across the project already use getCurrentAccount for the account accessor. So I will switch this one to getCurrentAccount. I will switch the store call to setCurrentAccountName instead of keeping local aliases.

The behaviour has to stay the same. The null check on the returned account stays as it is. Null can still be persisted when the selection is cleared, as the existing comment says. The event is still posted only for a non-null selection. I still need to check that setCurrentAccountName accepts null the way save did. A test should pin down that the default selection is taken from the current account, and that a cleared selection stores null.